The span-fix TextView that works around Jelly Bean's span measuring crash is hard to read. Locals have names such as `fail`, `fail1`, `object` and `arr$`, which say nothing about what they hold. There is also dead code: a timestamp taken in `measureBuilder` that is never used, a copied array alias with its cached length in the span loop, and a temporary string that is used only once. I want the class cleaned up so that the next person can follow the padding-and-restore logic. Behaviour must not change at all.

Here is what the code does now. `fixSpanBoundaries` takes a `ListResult` whose `second` holds the spans that got a padding space after them and whose `first` holds the spans that got one before them. It walks `second` with an iterator called `fail` and deletes the character at each span end. It then walks `first` with an iterator called `object`. For each span it steps back one from the span start and tries `setTextAndMeasure`. If that throws `IndexOutOfBoundsException`, it puts the space back. A boolean `fail1` records whether the last start space had to be restored. When it is still true at the end, the builder is set and `super.onMeasure` is called.

None of these names tell the reader any of that, so I rename them to `endSpans`, `startSpans` and `startSpaceRestored`. The existing comment already describes the boolean as "stays true when the last removed start space had to be restored", so the new name just states what the comment says. The initial value of true stays as it is. That matters because the later comment says the final set-and-measure must also run when no start spaces were added. I keep the raw `Iterator` type rather than switching to generics or a for-each loop. Generics would spread into `ListResult`, and that class probably needs its own look before its types change.

In `measureBuilder`, the local `then` is assigned from `System.currentTimeMillis()` and never read, so I delete it. In `findSpanBoundaries`, the `arr$`/`len$`/`i$` pattern copies `spans` into an alias and caches its length. A plain indexed loop over `spans` with `i` does the same thing. I keep the index loop rather than a for-each so the loop still looks like the neighbouring code. The order of iteration over the spans stays the same, which matters because inserting spaces moves later span offsets. In `measureAsPlainText`, I pass `getText().toString()` straight to `setTextAndMeasure` and drop the one-use local.

The edge case I care about is the empty `first` list. In that case `startSpaceRestored` has to stay true so that the final text is still set and measured. Renaming the variable must not change its initial value or the two assignments inside the try/catch. Nothing outside the file should need to change, because only private locals are touched. To test it, I would measure spanned text that needs end padding only, start padding only, both, or neither, and check that the measured dimensions and the final text are the same as before the change. I would also include the case where removing a start space throws, to confirm the space is reinserted at the same index.